When scrolling the message detail thread or the "my posts" list, a row that gets recycled while its picture is still downloading can end up showing another item's picture. Its image view can also end up sized for the wrong orientation. The late bitmap from the item the row was briefly bound to lands on the row after it has been rebound to its own item. Each row should always keep its own picture and the portrait or landscape sizing that goes with it, however fast the user scrolls. There should be tests that catch a regression.

Both adapters load their single picture with Glide's asBitmap, so they can measure the orientation before sizing the view. In MessageDetailListAdapter the targets are iv_message and iv_message2. In MyPostAdapter the target is iv_one_imageview, which applies a 140dp-wide landscape sizing and a matching portrait sizing. Each load goes into an anonymous SimpleTarget<Bitmap>, and onResourceReady writes the layout params and calls setImageBitmap on the view captured from the holder. MyPostAdapter already carries a comment admitting the risk: the bitmap arrives asynchronously and is set without checking whether the holder has since been rebound.

The cause is that a SimpleTarget isn't attached to any view. Glide keys request cancellation on the view's tag. A plain target carries no such tag, so when the row is rebound, nothing cancels the earlier request. If the row is bound to item A, then to item B (not yet cached), then back to A, the request for B keeps running. When it completes, it resizes and fills the view with B's picture even though the row now belongs to A again.

I could add a manual guard, such as tagging the view with the URL and comparing it in onResourceReady. But Glide already does this if the target is view-bound. So I'll switch both adapters to BitmapImageViewTarget built on the relevant ImageView and keep the existing onResourceReady overrides that measure and size. A new into() on the same view then clears the previous request, and a late bitmap never arrives. Because onResourceReady is overridden, the default setResource path is bypassed and the sizing logic stays mine. While I'm in MessageDetailListAdapter I'll also fix the second item type's icon load, which builds an error and disk-cache RequestOptions and never applies it. Applying it before the CircleCrop transform makes the comment true. I'll update the comments in both adapters to describe the new behaviour.

Edge cases: the MyPostAdapter path still needs at least one image, and an empty list still throws, so that stays as is. Glide's in-memory cache outlives a single test, so each test needs pictures at paths no other test uses. Otherwise the "other" row's picture could already be cached, load synchronously, and hide the race.

The tests go into MessageTest. Each serves two PNGs of opposite orientation: a portrait one for the shown row and a landscape one for an off-screen row. They wait until the shown row is sized tall. Then they call bindViewHolder on that holder with the off-screen position and immediately back with the shown position, which mimics a scroll recycling the row. Next they idle the main looper in 20ms steps for about two seconds so any stray load can land. Finally they assert the view is still taller than wide. For the thread I add a fourth message, id 11, with the landscape picture under a small w400dp-h400dp screen so it sits below the fold. For my posts I add eight older single-picture posts so that position 9 is off screen. Both tests assert that the other position has no holder, to confirm its picture was never loaded.

This needs new test imports: Looper, MyPostActivity, ImageIO and BufferedImage to generate the PNGs, and TimeUnit for idleFor. It also relies on a server "images" table keyed by url with raw bytes, which probably needs checking in the fake server.